OpenLuckViewModel stops compiling once the shared bean and convertBean helpers carry their payload type generically. The talk list and mine-data calls need to line up with the typed responses the repository now returns, so the view model builds again and keeps delivering the same data to observers.

Right now the Model declares talkList as BaseBean<BaseListBean<TalkListBean>>?, and getMineData calls convertBean<MineBean>() with an explicit type argument. Other view models are being moved to typed beans: ModelViewModel now gets BaseBean<OrderInfoBean?> from the repository, and MessageViewModel drops the explicit type argument at most call sites, leaving convertBean to infer its target from the typed response it is called on. Given that, the repository probably now returns a typed bean for getMineData, and the talk-list response probably carries nullable element types, so TalkListBean? has to be the element type here for the assignment to type-check.

I am matching these types to the repository instead of casting at the call site. A cast would only hide a mismatch. Inference keeps a single source of truth. Because the elements become nullable, anything that reads talkList items must now tolerate null entries, and I still need to look at those callers. A test should confirm that getMineData posts a Model whose mineBean is set from the response, and that null talk entries don't crash consumers.